When an incoming IMS message is parsed for the print preview, the payload length is taken from the wrong MQ length value, so the preview data can be sized wrongly. Also, the preview file streams are not closed if a write fails, leaving files open. Both should be fixed.

The header-parsing routine computes totallen from pMQInMessage.getDataLength(), then subtracts getIIHLength() to get the payload length. The full message size, not the amount left to read, is what I actually need there. getMessageLength() is the full message size, and I believe it is the right base for subtracting the IIH, so I'll switch to it. Its exact meaning relative to getDataLength() still needs a check against the MQ message API. A test should feed a message with a known IIH and body and assert that dataLen equals the body size.

Separately, both preview writers open a BufferedOutputStream over a FileOutputStream: one for the temp file before transformData, and one that overwrites fileName. Each calls write and then close with nothing around it, so an IOException from write leaks the file handle. The smallest change is a try/finally around the write, with flush kept in the second writer, and close in finally. I'd rather do that than restructure into try-with-resources, since the surrounding code style is older Java.